The seek bar's track fields are named as if they were the value minimum and maximum, but they actually hold the pixel positions of the track's two ends. This is easy to confuse with the value range, so the names should describe track ends. Behaviour must stay exactly the same.

In the touch handler, I take the touch position along the bar's axis: x when `bar.orientation == 0`, y otherwise. I clamp it between `minBound` and `maxBound`, which come from `bar.minPoint` and `bar.maxPoint`. I then compute `posFraction` as the distance from `coordinate` divided by the distance from `coordinate` to the far end, again read from `maxPoint`. The nearby comment also talks about a value range such as -40..40, so "min" and "max" already mean value limits. Reusing those words for screen positions makes the code hard to read. I could add a comment instead, but renaming the fields to start and end points removes the ambiguity everywhere they are used.

This is a pure rename, and the arithmetic must not change. The field declarations on the bar type and every other reader or writer need the same rename. That probably includes where the points are computed and where the bar is drawn, which I still need to check. A test should confirm the worked example from the comment still holds: start 100, end 300, touch 200, range -40..40 gives 20. It should also confirm that clamping at both ends behaves the same for both orientations.